Rotating the screen makes the app-status listener fire onBack and then onFront, even though the user never left the app. Configuration changes should be invisible to listeners, so that front/back callbacks reflect only real transitions between foreground and background.

Right now AppFrontBackHelper counts activities between onActivityStarted and onActivityStopped. It reports onFront when the count reaches 1 and onBack when it drops to 0. The comment assumes that during a rotation the new instance starts before the old one stops. In practice the old activity stops first, so the count briefly hits 0, onBack fires, and onFront follows when the recreated activity starts. Debouncing with a delay would be fragile. Instead, in onActivityStopped I read activity.isChangingConfigurations and keep the result in a field. I skip onBack when the stop is part of a configuration change. The next onActivityStarted skips onFront while that flag is set, then clears it.

One edge case: the flag is cleared on every start, so one stale value cannot suppress a later real transition. I also need to correct the comment. A test should pin down that a stop with isChangingConfigurations true, followed by a start, produces no callbacks, and that a normal stop to 0 then start still yields onBack then onFront.